Starting the bitmap filter renderer can hang the calling thread for good, and stopping it is unreliable. If the worker signals before the caller begins waiting, the signal is lost and the caller waits forever. A stop or cancel request may never be seen by the worker thread. When building the layer shader fails mid-loop, the worker quits without its normal end-of-run handling. Start must return once the worker is ready, stop and cancel must take effect, and a shader failure must shut down cleanly.

Right now `waitSignal` sets `signaled = false` before it takes `lock` and then loops until the flag is true. The start path sets `running`, launches the worker thread and then calls `waitSignal`. If the worker reaches `notifySignal` first (it has made its EGL context current), `signaled` becomes true and the caller then wipes it out on entry to the wait. The notify is lost, the loop never sees true, and because interrupts are swallowed the caller blocks forever. The fix is to clear the flag inside the lock, after the loop has seen it, so the wait consumes the signal. The reset for a fresh start moves to just before the thread is created, when no worker can be racing. I am not adding a timeout or honouring interrupts: the wait should still return only on a real signal.

`cancelled` and `stopRequested` are plain fields. They are written by the caller and read by the worker's loop, so the worker may never see the change. Making them volatile fixes visibility without adding locking to a hot loop.

In both frame-processing branches, a failed `LayerShader.buildLayer(0, 0, 0, 0, 4)` does `return` from `run`. That skips whatever follows the loop, probably releasing the layer, pixel reader and EGL state and resetting `running`. I need to check that tail to confirm `break` lands on it and that nothing there assumes a frame was drawn. A test should notify before the caller waits and check that start still returns. It should also set stop from another thread and check the loop exits, and force `buildLayer` to fail and check the cleanup still runs.